The weather response parsing is hard to read and maintain. The code walks the JSON response through a chain of objects named obj, obj2 through obj9, so it is unclear which part of the response (query, results, channel, location, wind, atmosphere, astronomy, item, condition) each variable holds. Several fields also call toString() on values that getString already returns as strings. The same parsing block appears in more than one place. I want this parsing to read clearly and consistently wherever it appears, with no change to what gets extracted or how failures are handled.

Right now the success handler takes mResponse and, if it is non-null and non-empty, drills down query → results → channel. From channel it pulls location, wind, atmosphere, astronomy and item, and from item it pulls condition and the forecast array. Every step lands in a variable named obj through obj9. Reading the block means tracking numbers and recalling which one is the channel. For example, that the forecast comes from obj8 and not obj3. Many getString results are then wrapped in toString(), which does nothing because getString already returns a String.

This is purely a readability problem, so I'll rename each intermediate to the JSON key it holds: query, results, channel, location, wind, atmosphere, astronomy, item and condition. I'll also drop the redundant toString() calls. I could collapse the first three lookups into one chained call, as is done elsewhere, but keeping the separate named steps matches this block's existing shape. It also keeps a failing key easier to pinpoint while debugging. The order of lookups stays the same, the assignments to cityName, countryName, regionName, the wind, atmosphere, astronomy, coordinate, temperature and weathr_type fields stay the same, and the forecast loop now reads from item. Everything remains inside the existing try, so a missing key still throws JSONException and goes to the same catch as before.

One detail to check is whether the new local names clash with any field in the enclosing class, such as a field named location or item. A local would silently shadow it inside this try block. That is harmless only if nothing in the block means to use the field. I need to scan the class before settling on the names. The forecast loop further down uses forcastArray and forcastobject, and I'll leave those as they are.

The same parsing shape exists in the broadcast receiver and in another onSuccess handler. I'll apply the identical renaming there so all three read alike, and keep the misspelled reginonName field where it is declared that way. A useful test feeds a canned query/results/channel JSON through the handler and asserts that every extracted field matches. It should also check that a response missing, say, the atmosphere object still ends up in the existing exception path rather than crashing.